Several adapters and activities keep their state in private fields. That state is now needed by listener and runnable classes that live outside those classes, in the `unnamed` package. For FriendlyMatchListAdapter, those listeners must be able to read the suggesting activity and to read and replace the target client and target request. Today they cannot reach this state, so the code does not compile.

FriendlyMatchListAdapter holds three private fields: suggestActivity, targetClient and targetRequest. The adapter already hands itself to standalone listener objects, for example `new FriendlyMatchNewBoxListener(this)`. Those classes probably live in the `unnamed` package, like the listeners imported elsewhere, so they cannot touch the adapter's private fields. I could make the fields public or package-private, but the listeners sit in a different package, and that would expose mutable state broadly.

Instead I'll add narrow static accessors that take the adapter as a parameter. There is a getter for suggestActivity, and a getter and setter for each of targetClient and targetRequest. This is the same shape I'm giving ScheduleTacticsActivity, CheerFriendActivity and the others, which keeps the convention consistent. I still need to check which listener classes call these, and whether the setters are used to rebuild the client or request between runs. A test should confirm that a listener can set a new target request or client through these accessors and that the adapter then returns the same object.